The EventBus "what" codes for our refresh events are bare numbers scattered across senders and receivers: 60008 for the news list refresh, 60009 for the house selection refresh, 50000 for the daily paper update. Nothing ties a poster to its listeners, so a typo or renumbering silently breaks a refresh. These codes should be named in one shared place that both sides use. While in these files, tidy up redundant casts and odd local variable names.

Right now MyArticleFragment.onReceive compares response.getWhat() against the literal 60008 and reloads the first page with getData(false, mPullRefreshHelper.getInitPageNum()). DraftsActivity does the same check, and it posts 60008 itself after a successful delete, as does EditNewsActivity after saving. SelectHouseActivity listens for 60009, which MicroStoreSelectUtils.refresh posts, and AddDailyPaperActivity posts 50000. The only link between sender and receiver is a comment and a number that happens to match. I want named constants in the eventbus package next to BaseResponse, named NEWS_REFRESH, SELECT_HOUSE_REFRESH and DAILY_PAPER_UPDATE. Every sender and receiver switches to them. The values must stay exactly 60008, 60009 and 50000 so that no listener goes quiet. In MicroStoreSelectUtils I only change setWhat. setCode(60009) stays as it is for now.

I also need to check the other files that post or listen for these numbers and update them the same way. Other small cleanups fit here too: drop the redundant NewsSearchResult casts in DraftsActivity, the Integer[] cast on ids.toArray, and the int cast in the scrollTo calculation. I also rename the misleading locals in getInstance and newInstance to fragment. A test should confirm that posting NEWS_REFRESH still triggers the first-page reload in both list screens.